When an answer notification is sent across a process boundary as a Parcel, its error code and error description are lost. The receiver cannot tell why a call was refused, for example a 486 "busy". Both values should survive parcelling alongside the existing fields.

Today AnswerNotifyInfo's writeToParcel writes callId, dlgId, cmd and then liveStreamInfo, and the Parcel constructor reads them back in the same order. errorCode and errorDesc are never written, so a copy made with CREATOR comes back with their defaults. I could insert the two fields earlier in the sequence. That would break the existing comment's promise that the earlier layout stays untouched. So I append the int and then the string after liveStreamInfo, in the same order on both the write and the read side. I'll also reword the comment, because liveStreamInfo is no longer the last thing written.

The test in IncomingCallTest should set callId 7, errorCode 486 and errorDesc "busy". It then writes to a Parcel obtained with Parcel.obtain(), rewinds to position 0, reads back through CREATOR and recycles the Parcel. It asserts all three values. Checking callId alongside the new fields shows the older layout still lines up.